The shift-records contract is out of step with the rest of the cashier module. It still uses the old RxJava Flowable, and its view and model method names don't match what the presenter and the other contracts now use. Bring it in line so the shift records screen compiles against RxJava 3 and the shared naming.

Right now ShiftRecordsContract imports io.reactivex.Flowable. Its View declares showRecords(ListPage<ShiftRecordVO>), and its Model declares fetchRecords(Map). ShiftRecordsPresenter is being moved to the nested ShiftRecordsContract.Model/View/Presenter references and the standard subscribeOn/observeOn/subscribe chain. It calls queryShiftRecords on the model and onShiftRecordsLoaded on the view, so this contract no longer matches its only caller. The neighbouring contracts (ShiftMainContract, PrintContract, ShiftSelectCashiersContract) are switching to io.reactivex.rxjava3.core.Flowable and to names like onDetailsLoaded and queryExchangeWorkData, and this one should follow.

I'm keeping the signature types exactly as they are: ListPage<ShiftRecordVO> and Map<String, Object>. Only the import and the two method names change. The concrete ShiftRecordsModel and whatever fragment or activity implements View still need a look, because they have to override the new names. A compile of the module is the real test. Beyond that, a presenter test with a stubbed model could pin down that a successful page reaches onShiftRecordsLoaded and that an error reaches showMessage.